When I switch the API endpoint, the app keeps building URLs against the old server until it restarts. A switch should take effect on the very next request. Separately, building a share-notify URL with no path produces a malformed URL; it should return null instead.

Today the static fields baseUrl, apiRoot and baseUri are filled on first use and only reset when loadOverrides runs. The doc comment even says switching endpoints waits for the next app start. clearCachedData runs after a new endpoint choice is committed and already wipes databases, but it leaves these cached roots alone. So every getApiRoot call after the switch still returns the old host. The simplest fix is to null those three fields at the top of clearCachedData. They are then lazily rebuilt from the new choice. I prefer this to calling loadOverrides there, since that probably does more than reset the roots. The comment needs updating to match.

In the share-notify builder, when no specific URL matches and path is null, it currently formats "null/xid/share/notify". I want it to return null instead. Callers probably need checking for null handling. Tests should cover two things. After clearCachedData, getApiRoot reflects the new endpoint. A null path with no special case yields null.